When loading the Villalta scale entries for a category fails, the bean keeps and returns the list from the previously loaded category. Users can then see another category's entries as if they were current. A failed load should leave no stale data behind and return nothing.

Right now carregarEscalaVillaltaPorCategoria assigns the DAO result to listaEscalaVillaltaPorCategoria inside the try. It returns the field afterwards. When consultarPorCategoria throws a DAOException, the catch only logs it, so the field keeps whatever it held. That is the list for the last category that loaded, or null on the first call. Because the bean both returns the field and keeps it as state, a failure for one category quietly serves the previous category's rows. I clear the field to null in the catch before logging, and I update the Javadoc to say a failure clears the field and returns null.

I choose null over an empty list so that "load failed" stays distinct from "category has no entries". The first call already returns null on failure, so callers probably handle it, though any view or caller that iterates the field still needs a look. A test should load one category successfully, then make the DAO throw for a second one. It should assert that both the return value and the field are null.